The checkout screen tests in CheckoutFragmentTest leave their OrderActivity alive after each test finishes. Layout callbacks from its views, such as the notes field's keyboard listener, can then fire while the next test is starting, which makes later tests flaky or order-dependent. Each test's activity should be fully shut down when the test ends, so every test starts clean.

Right now the test builds OrderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a lateinit field. Once the activity is set up, nothing drives it back down the lifecycle. Its views stay attached, and callbacks such as the notes field's keyboard listener, which probably hangs off a layout or global-layout observer, can run during the next test's setup. Only the bare activity is kept, so nothing can later pause, stop or destroy it through Robolectric.

I'll keep the ActivityController that setup() returns instead, and turn activity into a getter over screen.get(). That way the existing helpers like checkout() and items() keep working unchanged. An @After method then runs pause().stop().destroy() on the controller. That is the proper Robolectric teardown, and it is better than calling finish() on the activity, which would not deliver the destroy callbacks synchronously. The edge case is a test that fails or returns before building the activity. So the teardown must check ::screen.isInitialized rather than touch an uninitialised lateinit. Any other test in the class that assigns activity directly has to assign screen instead. What to pin down: after each test the activity reaches the destroyed state, and running the tests in any order gives the same results.